The big message-dispatch switch in WebViewJSInterface is hard to read. Several cases pull a device id or other values out of the JSON into locals named deviceId2 through deviceId8, mobile2 and code2. These numbered names say nothing about what each value is for, so anyone maintaining a handler has to trace back to the case label to understand it. I want those locals renamed to say what they mean, such as which feature's device id or which code. Behavior, the JSON keys read and the callbacks invoked must stay exactly the same.

The dispatch method switches on a message name and reads fields from jsonObject with getString, optString, getInt, getBoolean and getLong before calling the matching method on jsCallBack. Java case blocks in a single switch share one scope unless they are braced. That is why earlier cases probably took the plain names deviceId, mobile and code, and later cases got numbered variants: deviceId2 for openCloudPlayback, deviceId3 for openFeedback, deviceId4 and code2 for buyCloudStorage, and so on up to deviceId8 for the cloud service notice. The numbers do not even follow declaration order, since deviceId8 is declared before deviceId7, and they say nothing about meaning, which is the readability problem.

I have two options. One is to wrap each case body in braces so every case could reuse deviceId, mobile and code. That is a larger structural edit across many cases. It also changes how the file reads and makes later diffs noisier. The other is to give each local a descriptive, still-unique name tied to its case: cloudPlaybackDeviceId, loginMobile, feedbackDeviceId, cloudStorageDeviceId with cloudStorageCode, vCloudDeviceId, shareDeviceId, noticeDeviceId, and onlineStatusDeviceId. Renaming keeps the switch's shape untouched and reads better at each call site. I prefer it.

Every new name has to be unique within the shared switch scope. Otherwise the compiler rejects a duplicate declaration. The plain deviceId, mobile and code probably still exist in earlier cases, and sendVerifyCode uses mobile, so I avoid those exact names. I also keep a rename confined to its own case. No other case refers to deviceId3 or the others, because each is declared and consumed within one block, so renaming one cannot break a neighbor.

The semantics must not shift. In openFeedback, feedbackDeviceId still starts as null and is only assigned when jsonObject.has(MESSAGE_DEVICE_ID). It is passed to openFeedBack together with questionType and questionTime, inside the same 1000 ms throttle against lastOpenFeedbackTime. In buyCloudStorage the argument order stays deviceId, codeType, code, openType, so cloudStorageCode goes in the third slot exactly where code2 went. Mixing that order up is the one easy mistake here. confirmShare keeps optString with ConfirmShareParamsKey.DEVICE_ID, so a missing key still yields an empty string rather than throwing. The log line in openCloudPlayback keeps its "open_cloud_playback,deviceId:" prefix and only swaps the variable.

Nothing outside this method should need to change. These are local variables, and the jsCallBack method signatures are untouched. The Chinese comments above several cases stay as they are.

A test for this would dispatch each affected message type with a JSON payload and a mock jsCallBack. It should assert that the right callback receives the right values in the right positions. The most important checks are that buyCloudStorage passes the code value third and the code type second. openFeedback should pass null when no device id is present and the id when it is. A second openFeedback within 1000 ms should be suppressed. Beyond that, compiling cleanly is the main evidence that no name collides in the shared switch scope.